In BanReportHelper, the boolean that carries whether a user is already blocked is named `banInteract`. The name does not say what the flag means, so readers of the blacklist dialog flow have to work out that it tracks blocked status. Rename it so the intent is obvious at every place it is passed, with no change in behaviour.

Right now the callback computes `banInteract` as `result.getBanMessage() == 1`. The comment there says only exactly 1 counts as blocked. The value is then passed to `showBlacklistDialog`, on to `getList`, and into `showBlackDialog` at position 0 in both the `withReport` branch and the other branch. The name `banInteract` sounds like an action or a permission, not a state. That is misleading, because `getList` and `showBlackDialog` use it to pick between block and unblock.

I'll rename the local and the `showBlacklistDialog` parameter to `isBlocked`, which matches the comment, and update the four places it is passed on. `getList` and `showBlackDialog` keep their own parameter names. Renaming those too would spread the edit further, and they may still need a look for consistency. Nothing about the `== 1` check or the position handling changes. This is a pure rename inside one method chain, so no test behaviour should change. An existing test of the block versus unblock choice, if there is one, should still pass without changes.